Two faults show up in the Albums tab. When a new folder appears and the list reloads, a reused cell can keep its count hidden, so an album such as Camera is listed without its number. Long-pressing an album to select it also leaves the selection toolbar title without the "selected" count for the album that Rename acts on. Both should display correctly, and tests should cover them.

In the album view holder, the count view is made visible only inside the branch for albums without a cover item. Clean up's cell hides its count. When a reload rebinds that holder to an album with a cover, such as Camera, nothing turns the count back on, so Camera shows no number. I will make the count visible on every bind, before the type-specific handling, and leave the later per-type code to clear or hide it where it needs to. For the title, the Albums tab's selection probably reports its size through `SelectSizeChangeEvent`, from `BaseAlbumFragment.updateBottomBar`. `HomeFragment` does not listen for it, so the toolbar title and select-all state never update. I will subscribe there, registering in `onViewCreated` and unregistering in `onDestroyView` so a recreated view does not register twice.

In the tests, `pinPutsAnAlbumFirstAndUnpinRestores` first adds an image under Download and waits for that album to appear. It then checks the full row string, so Camera must read "(3)" after the rebind and Clean up must still show no count. The rename test checks that the selection toolbar title equals the selected string for "1" right after the long press.